In both rotating wind views, the field that holds the sleep delay between rotation frames is named `thread`. That reads like a reference to a Thread object, which is confusing next to `rotateThread` and the run loop. It should have a name that says it is a sleep duration in milliseconds, with behaviour unchanged.

In windview, the run loop advances the angle `x`, wraps it at 360, posts an invalidate, and then calls Thread.sleep on an int field named `thread`. That field starts at 0 and is set to 50 by startRotate. windview2 has the same field, with the same use and the same assignment. The class also holds a real Thread in `rotateThread`, so `thread` suggests the wrong type and hides that it is a delay in milliseconds. I'm renaming it to `sleepMillis` in both classes so the unit is in the name. The comment in windview that mentions the field by name needs updating too, so it doesn't point to a name that no longer exists.

This is a pure rename. The initial value of 0, the 50 set in startRotate, and the handling of ifRotate all stay as they are. The field is private, so the compiler will catch any leftover references inside each class. A test would only need to confirm that the rotation still pauses about 50 ms per frame after startRotate.